The dorm cart object exposes only its original field names and has no discount or amount-to-pay. Newer screens read the count, total, promotion text and hint under other names. They also need the discount and the final payable amount. The dorm cart should supply all of these once parsed.

Today DormCart's parsing constructor fills itemNum, itemAmount, promotion_tip, errorInfo, sessionNumber and the rest from the server map. Nothing reads a discount or a pay amount, so callers that want the payable figure have nothing to read. Other code probably uses names like count, itemCount, total, goodsAmount, promotion and hint, just as Cart is gaining count and itemCount aliases for itemNum. I'd rather expose plain public alias fields, filled at the end of parsing, than rename existing fields and break current readers.

Order matters. The aliases and the fallback must be set after itemNum, itemAmount, promotion_tip and errorInfo are parsed. The discount is read only when the map has a number under "discount", otherwise it stays 0. payAmount takes "pay_amount" when present and otherwise falls back to itemAmount minus discount. Because the aliases are copies, later changes to the originals will not propagate. A test should cover three things: the fallback with and without "pay_amount", a missing discount giving 0, and aliases equal to their sources.